The game loop runs too slowly, and it gets slower as each frame does more work. The delay meant to hold frames to `frameDelay` adds the frame's work time instead of subtracting it, so 45 ms of delay with 12 ms of work gives a 57 ms sleep instead of 33 ms. Key input is also unreliable. A key pressed while the game thread is handling input can be lost, and the game thread can read a number key before it has been mapped to its direction code. Frames should be padded to `frameDelay`, and every key press should reach the game's input handling.

In the run loop, `now` is taken before the frame's work and `lastFrameTime` is set after `handleInput()` and `repaint()`. `throttleFrame()` then computes `elapsed` as `now - lastFrameTime`, which is zero or negative. The `elapsed < frameDelay` check therefore always passes, and the sleep grows by the work time. The fix is to reverse the subtraction to `lastFrameTime - now`, so `elapsed` is the work time and the sleep fills the rest of the frame. I also need to rewrite the comment above the call so it describes the 33 ms result. When the work takes `frameDelay` or longer, the existing check skips the sleep. That behaviour is right, and it becomes reachable now.

The input problem is a race between the UI thread and the game thread. `keyPressed` sets `keyPending` before it writes `lastKey` and before it maps NUM2, NUM4, NUM5, NUM6 and NUM8 to negative codes. `handleInput` can therefore see the flag and read a raw or stale key. `handleInput` also clears `keyPending` only after the whole branch has run, which wipes out any press that arrived during that time. I considered a lock or a key queue. The design comment says only the last key between two frames is handled, so a simpler fix fits. Both fields become volatile so each thread sees the other's writes. `keyPressed` sets `keyPending` last, after `lastKey` holds its final mapped value. `handleInput` clears the flag first and then reads `lastKey`. A press that lands after the clear leaves the flag set and is handled on the next frame. A second press within the same frame still replaces the first, which matches the stated design.

A test should check that a frame with 12 ms of work and a 45 ms delay sleeps 33 ms, and that no sleep happens when the work exceeds the delay. It should also check that a key pressed while `handleInput` is running is handled on the following frame, and that NUM2 always arrives as -1.